Shared UI helpers are spread across inconsistent packages: the debounced click listener, the scale animator and the animation utility are each imported from several different places. The red Christmas offer screen should use one canonical location for each helper and one consistently named entry-in animation call, so the project builds coherently.

Right now the red Christmas offer activity imports DebouncedClickListener from clicks, ScaleAnimator from effects, and AnimationUtils2 from animation. At the end of setup it calls AnimationUtils2.animateIn on the container with a 330L duration. Other screens pull the same helpers from app.animation, app.anim, scale, app.effects, app.util, app.views and more. I'm standardising on animation for ScaleAnimator and AnimationUtils2 and on click for DebouncedClickListener. The fade-in entry point on AnimationUtils2 is becoming animateView(view, durationMs). It sets alpha to 0 and animates it to 1.

In this file that means pointing the two imports at click and animation and renaming the animateIn call to animateView. The 330L duration and the ScaleAnimator(it, 0.9f, 100L) call stay exactly as they are. I'm not adding a compatibility alias for animateIn, because every caller is moving together in this same pass. Any remaining stray import or animateIn call elsewhere still needs a search so the build doesn't break. A check should confirm the container starts transparent and ends at full alpha after the animation.